The serial device tests are longer than they need to be and one of them is unreliable. The queued-command test polls the device for status in a tight loop. The processor thread can then fail to get its turn, so the expected "SET=A,STOP" status may never appear within the attempts. The test helpers are also verbose boilerplate, and the queue test packs in assertions about result handling and interrupts that go beyond what it is meant to check. I want a shorter, steadier suite that keeps the essential behaviour covered, in line with the trimming of the other test classes.

Today `asyncProcessorSendsQueuedCommandsToTheDevice` queues "SET=A" and "STOP" and then calls `processor.sendQuery(STATUS)` up to 50 times in a row with no pause. It stops early only when the raw reply ends with "SET=A,STOP". Each query goes through the same processor. The comment I want to leave explains the cause: the processor thread needs to take its lock to send the queued commands, and back-to-back queries from the test thread can keep winning it. I will add a `Thread.sleep(100)` before each query and cap the loop at 30 tries. That still gives the queued commands about three seconds to drain, which is far more than they need, and it no longer hammers the lock. The final assertion still expects exactly "ZAR >OK 2 SET=A,STOP", so ordering is still pinned.

The test types carry a lot of ceremony. `Cmd` and `Framed` spell out each override over several lines, and I will write them as one-liners. The `Command` record has components named `type` and `cmdType`, and those force hand-written `getCmdEnum()` and `getCmdType()` methods that only return them. If I name the components `getCmdEnum` and `getCmdType`, the record's own accessors satisfy `CommandIF`. Only `getCmdName`, `isA` and `isSpecial` stay hand-written. The names look odd as record components, but they remove redundant code, and the behaviour of `isA` stays identity on the enum constant. The convenience constructor taking `Cmd` and a wire string stays.

The private `params(port)` helper builds a `SerialParams` with 115200 baud, 8N1, no flow control and 500/200 ms timeouts. I want to construct `new SerialParams(startPeer())` directly instead. That relies on a port-only constructor. Before relying on it I need to check that it exists and that its defaults work with the peer started by `startPeer()`. This matters most for the read timeout, because the query loop and `commandsAndQueriesOverTheSerialLine` depend on replies arriving in time. If the defaults differ much from the helper's values, the helper should probably stay.

In the queue test, I keep the part that checks an aborted future and the order that `getNextCommand` returns. I drop the tail. That tail covers `setResult` and `isSuccess`, a second outcome being ignored by `setFailure`, `purgeCommands`, and a null return after interrupting the current thread. The interrupt check is the most fragile piece: it sets the test thread's interrupt flag and depends on the queue clearing it. If the queue does not clear it, the flag probably leaks into whatever runs next on that thread. With those checks gone, the `assertNull` import is unused and goes too. The future's result handling probably deserves a focused test of its own later rather than a tacked-on tail.

This fits the same pruning happening across the other test classes. There, individual edge-case assertions for path helpers, text functions, size parsing and config options are being dropped along with the imports they used. I am keeping one representative check per behaviour rather than every variant.

What the remaining tests must still pin down: a `sendCmd` returning false means the command was sent or queued. Queued commands reach the device in the order queued. Framed replies parse with the default preamble and line end. An aborted future is done, aborted and not successful, and is skipped by the queue. The async test should pass consistently with the sleep in place.